Every image load in the app wraps its context and target view in explicit (Object) casts when calling ImageLoader.getInstance().load. This makes each call noisy and hides which view is being filled. I want these calls written plainly, with the context and view passed directly. Loading behaviour, including the placeholder and error images, must not change.

Right now each call, such as the cover and avatar loads in the WearEntity adapter's convert, casts both the first argument (the activity or context) and the third (the target view) to Object before passing them to load. The two trailing resource ids are passed with no cast. The casts are probably a workaround for an Object-typed or overloaded load signature. Either way they add nothing a reader needs, and the same pattern is repeated across popups, adapters, custom views and activities.

I'll drop the casts at every call site and leave the URLs and placeholder ids untouched. Before I do, I need to check how load is declared. If it takes Object parameters, the change is purely cosmetic. If there are overloads, for example one taking Context and ImageView, removing the casts could make the compiler pick a different overload, or hit an ambiguity where getView returns a generic View. So I'll confirm which method each call now resolves to. A test, or simply a clean compile plus a check of a few screens, should confirm that covers and avatars still load and show the default images on failure.